The alliance military test checks that the alliance's marches toward Stonebridge show on the hall's marches screen. It never checks the player's own marches screen, which should list the same marches. That includes the march the alliance sends and also an attack on Stonebridge by another alliance, which should appear as "Battle at Stonebridge" after a resync. If the personal screen drops or misnames these entries, a player cannot follow a fight for a city their alliance holds unless they go into the hall. The test should also cover that screen.

Today the alliance military test reaches the hall through a `hall()` helper. The helper first walks back to the city, either the city activity already among `driver.started` or the one reached after a couple of `driver.run(300)` rounds, and then taps the "union" actor. After the alliance's march on Stonebridge, the test opens the hall's march lookup with `onStonebridge("lookup", UnionMiliActionActivity.class)` and checks that "Stonebridge" is listed. Nothing checks the player's own marches screen, `MiliActionActivity`, which is reached from the city and not from the hall. Another alliance's attack on Stonebridge is not covered on either screen.

Both screens need to be asserted on, and that means going back to the city without then tapping into the hall. So I split the helper. A `city()` method keeps the walk back to the city and sets `driver.current`. `hall()` calls `city()` and then does the tap and the wait for `UnionActivity`. Writing a second walk-back loop in the test body would also work, but splitting keeps one definition of how to return to the city. That matters because the program may have opened a battle report in the meantime. From the city, `new MilitarySteps(driver).open("action", MiliActionActivity.class)` opens the personal marches screen, the same way other jobs open it.

In the first scenario, right after the hall's lookup names Stonebridge, I call `city()`, open the personal marches screen, assert that its texts contain "Stonebridge", and finish the activity. Finishing it matters. The test next does `driver.server.advance(600000)` and waits for `BattleLookupActivity`, and a marches screen left as current could get in the way of that wait and of the later `hall()` walk.

For the second scenario I add a step at the end, after the alliance reaches level 2. A second player, Bob, is raised with `driver.server.raise`. He creates an alliance called "Wolves" and, through `OtherPlayer`, sends cavalry with `ReinforceRequestFactory` against city 1, which is Stonebridge. The cavalry is a `ForcesBranch` `DynamicMessage`, so the protobuf import is needed. Then the player's game connection is dropped. The player does not witness this attack live, so the test forces a resync and waits until flags 2734 and 2737 clear before checking anything. That way the check is about what a resync rebuilds, not about a push message.

The edge case is exactly that resync path. Both marches screens must be filled from the resynced state, and the hostile alliance's march must be labelled as a battle at the city, "Battle at Stonebridge", not as the bare city name. Asserting the full phrase on both `UnionMiliActionActivity` and `MiliActionActivity` fixes that wording in place. If the personal screen currently filters to the player's own corps, or only formats the alliance's entries, this assertion fails. In that case the list's building code probably needs a look, to make sure it takes in alliance and enemy battle entries and formats them.

What the test should pin down: the personal marches screen lists the alliance march to Stonebridge, and after a resync both screens show "Battle at Stonebridge" for the other alliance's attack. The class comment also gains a sentence describing this coverage. The `MiliActionActivity` import is needed for the screen class.